In onLoginSuccess, the fourth String parameter is named pkgName. Its only use in the shown lines is as the tag passed to DataAnalyzeUtils.loginCallBack, so the name misleads readers about what callers pass. Rename it so it says what the value is, matching the other login callbacks, without changing behaviour.

Right now onLoginSuccess takes a String called pkgName. In the lines I'm touching, its one use is as the third argument to DataAnalyzeUtils.loginCallBack, next to "0" constants and the status/analysis pair. That is the slot where the analytics call wants an identifier for the login event, not a package name. Nearby helpers like onAutoLoginBack and onLoginBack call the matching value loginTag. So I'll rename the parameter to loginTag and update its use in the loginCallBack call. I won't rework the signature or its order.

Nothing changes at runtime here. The method is private static, the type and position stay the same, and so callers within this class need no edits. Java doesn't bind call sites to parameter names. I'll still skim the parts of the method I'm not editing to make sure pkgName isn't used anywhere else. No new test is needed. Existing login-success tests should still see the same value reach loginCallBack.